The callback type used by every request to the server is named `ChatSendCallback`, yet it handles replies to UNBINDORD, SETPROFILE and other non-chat commands. The name misleads readers into thinking it is chat-specific. It should get a general name that matches its role as a response handler for any request.

The interface in `app.ui` is the single callback type threaded through `SkatConnection.sendRequest`, the `SkatClient` methods `sendJson`, `sendQuoted` and `sendNumber`, and the `SkatService` helpers. It carries `onResponse(command, error, params)` and `onFailure`, which is exactly what any request/response pair needs. Only `SkatChatHandler`'s CHATSEND use is really about chat, so the chat name is a leftover. Renaming to `RequestCallback` is cleaner than adding a second generic interface alongside it, which would leave two identical types and force adapters at the connection layer. In this file only the import and the three method signatures change. Behaviour should stay identical.

Because `SkatClient` declares these signatures, the implementation, the interface, `SkatConnection` (including its callbacks map and timeout runnable) and every anonymous subclass in `SkatService` and `SkatChatHandler` must move in one step, or the build breaks. The interface file itself in `app.ui` needs renaming as well. Other callers probably exist too and still need a search. There is no logic to test beyond a successful compile and existing request tests passing unchanged.